When a caller passes a plugin whose settings change, the Markdown view keeps rendering with the old settings. For example, new link styles given to the autolink plugin are ignored. New plugin settings should take effect on recomposition, and the parse should not be redone.

Today ProvideMarkdownConfig keys both the parser and the RenderRegistry on the list of the plugins' classes. That key lets a caller build a fresh list of the same plugins on every recomposition without rebuilding anything. The trouble is that the registry is built from the plugins' blockRenderers and inlineNodeStringBuilders, and those builders carry each plugin's settings. When an AutolinkMarkdownRenderPlugin gets new TextLinkStyles, its class is unchanged, so the stale registry stays and links keep the old styles.

I'll split the keys. The parser depends only on the extensions, so it stays keyed by the plugins' classes. That way a new list of the same plugins still costs no new parse or lazy load. The registry gets keyed on the plugins list itself, together with markdownInlineTextRenderer. Plugins have no equals, so any list of new plugin instances rebuilds the registry. That is cheap compared with parsing, and it is the only way to see changed settings. I'll inline the class mapping and update the comment. The test should hold the styles in mutable state, change them, wait for idle, and check that the URL annotation carries the new styles.